The user cache and sign-in cache are reached through numbered accessors such as `UserCache.create5()` and `SignInCache.create4()`. The names say nothing about what they return and make callers harder to read. Every caller should use a conventional, self-describing singleton accessor so the code reads consistently.

In CourseApi, each request that needs the current student id calls `UserCache.create5().getUserId()`: the exercise-status check, the resource-status check, and the H5 game behavior request. The same pattern runs through MessageRepository, UserRepository, TaskRemoteRepository, ChatRepository and ClassChatActivity. ClassChatActivity also uses `SignInCache.create4()` for the group link id. The numeric suffix is unclear and hides that these are shared singletons, so I'm renaming the call sites to `getInstance()`. I'm doing the rename rather than adding a second accessor next to `create5()`, because two names for one thing would leave the inconsistency in place.

This is a rename only. Argument order and the ids sent stay the same, including TaskApi's courseId-before-objectId order. The `BaseCache.create()` calls in UserRepository aren't part of this and stay as they are. The cache classes themselves, and any other callers, also need updating, and that still needs a look across the project. After the rename, no reference to `create5()` or `create4()` should remain, and a test should pin down that `getInstance()` returns one shared instance whose user id matches what the requests send.